The payment details screen reports "close" and "payment finished" to its host under names that do not follow the request/event naming other screens are moving to. I want clearer names on the screen side. Every existing host must keep working, with the same close and payment-result behaviour.

Today the fragment calls listener.onPaymentClose() when the action title is tapped. It calls listener.onPaymentResult(...) with the payment state, paymentLeavingTimeMs, paymentOrderId, purchaseOrderId and purchaseOrderIdentifier. That call happens only when the body is null or has no error message, and the body and its payment status are both non-null. The callback names describe what the host does, not what the screen is reporting. The checkout callbacks are getting the same treatment.

Renaming the abstract methods in PaymentFragmentListener would force every implementer to change. So I add onCloseRequested and onPaymentStatus as default methods that forward one line each to the existing methods, and switch only the two call sites. Hosts that implement only onPaymentClose and onPaymentResult behave exactly as before. The guard around the status call stays as it is.

I still need to check whether any other place calls the old names. A test should confirm three things. Tapping the action title reaches the host's onPaymentClose. A response with a status and no error forwards all five arguments unchanged. A response carrying an error message triggers no result call.